Several Robolectric tests each write the stored login into preferences by hand, and each copy writes a different subset of the keys: some skip Authorization or userId. Several also carry their own copy of the "run the main looper until a condition holds" loop. I want one shared way to store a login the way LoginActivity does, and one shared wait helper, so that tests start from a consistent and realistic state.

In SplashActivityTest, storedRefreshTokenRenewsAuthAtStart writes only Auth and RefreshToken, encrypted with CryptoUtil, and leaves Authorization and userId unset. refusedRefreshTokenRemovesStoredKeysAndPortalStillOpens writes all four keys inline. SettingsActivityTest, MeFragmentTest and SignedIn each repeat similar edit chains. The wait loop also exists in three variants: SignedIn.until, MeFragmentTest.runUntil and an inline loop in SettingsActivityTest. The variants differ only in how they fail on timeout.

I'm adding TestHost.store(LoginRsp). It encrypts Auth, RefreshToken and Authorization, stores userId as plain text, and commits, which is what LoginActivity does. I'm also moving until into TestHost next to await, because it is a general host utility and not specific to being signed in. Callers that use SignedIn.until switch their import. For the refused-token case I build LoginRsp("old", "old", "unknown", "u1"), so Auth and Authorization stay "old", the refresh token is "unknown" and the user is "u1", as before. The renewal test now also stores Authorization and userId. That is more realistic, but the test still has to prove that the Auth value is renewed at start. The prefs value in SplashActivityTest is still read later. The CryptoUtil import may now be unused there and needs a check.